Image loading in the adapters and fragments goes through several different in-house `ImageLoader` wrappers, each from its own package. We want every one of these call sites to load images through Glide directly, so that there is a single image library. What users see should not change.

This adapter binds the plate name and loads the resolved image URL through `lib.image.ImageLoader`. It calls `with(getContext())`, then `load(ApiPaths.resolveImageUrl(item.getImgUri()))`, then `into` the `image_img` view. Those are the same calls Glide makes, so the swap here is a one-line call change plus a new import. No `RequestOptions` are involved here. Other call sites that do use `RequestOptions` for placeholders and errors need the Glide `RequestOptions` import. A few call sites chain `override` or `loadUrl`, and those still need a look to confirm they compile against Glide's request builder.

I am leaving behaviour unchanged. There is still no placeholder or error image, so a recycled view can briefly show the previous picture, as the existing comment notes. Adding placeholders is a separate decision. The other wrapper imports across the project have to go too, and the build should be checked for any remaining references. A check should confirm that the plate image still loads into `image_img` from the resolved URL.